On the behaviour-registration screen for classes whose students have no seat numbers, the row click listener cannot reach the screen's state. It goes through an oddly named member of the student adapter, `this$0`, that the adapter does not declare, so the code does not build against it. Tapping a student row should again toggle that student's selection, notify the screen, keep "select all" in step with the selectable rows, and refresh the list.

`StudentsCheckClickListener.onClick` reads and updates `checkedPositions`, `students`, `selectAllBox`, `onSelectionChanged()` and `refreshViews()` on the activity, and reaches all of them through `adapter.this$0`. The name is unclear, and `SelectStudentsActivity.StudentAdapter` declares no such field. It does declare `final SelectStudentsActivity activity = SelectStudentsActivity.this` and uses it in `convert`. So I will point every access in the listener at `adapter.activity`. I could make the adapter a static nested class, or pass the activity into the listener's constructor. But the adapter already exposes the field, and `convert` builds the listener with `new StudentsCheckClickListener(this, checkBox, position)`. Reusing the field leaves the constructor and that call site as they are.

The logic itself stays the same. When the box is currently checked, the position is removed by index via `indexOf(Integer.valueOf(position))`, so the `remove(int)` versus `remove(Object)` overload is not a concern. If the position is missing, `StudentAdapter.TAG` logs "error". Otherwise the position is added, and the box is flipped afterwards. Select-all turns on when the checked count is at least `students.size() - unselectableItems.size()`. Rows without a student id get a null listener and never enter `checkedPositions`, so the count cannot run past the target. A test should pin down the comment's example: with 30 students and 2 unselectable rows, select-all comes on at 28 checked and goes off again when one is unchecked. It should also cover that `onSelectionChanged` and `refreshViews` run on each tap.